The folder code still reads the launcher component's width through its old field name, `availableWidthPx`, even though that field is now named `availWidth`. Folder sizing needs to read the renamed field so the class compiles again, while pages keep the same width as before.

The folder class reads the available screen width from `CommonUtils.getLauncherComponent()` in two places. One is `initDimensions`, where it subtracts twice `borderMargin` to set the border view's minimum width in the non-EMUI style. The other is the alternate layout setup, where the same subtraction gives `pageWidth` from `screenWidth`. Both still use `availableWidthPx`, but the launcher component now exposes that width as `availWidth`. This looks like part of a wider renaming effort: other classes are moving to `dismiss`, `setLetters` and `splitSemicolon`. So the fix is to point both reads at the new name rather than keep an alias on the component. The arithmetic stays as it is. That includes the comment that `borderMargin` still holds its field default in the second path, because `initDimensions` is not called there.

Before relying on this, I still need to confirm that `availWidth` has the same meaning and units (pixels, not dp or insets) as the old field. I also need to search the project for any remaining uses of `availableWidthPx`. A test should check that, in both layouts, the folder page width equals the available width minus twice the border margin.